Quitting a playing ALSA player engine can still report "playerEndOfMedia", as if the media had finished on its own. Listeners then treat a deliberate stop as a natural end. Only playback that truly runs to the end should report end of media.

In AlsaPlayerImpl's playback thread, after playback returns, the code enters the GlobalLock.global_lock block. It calls nDeinit, zeroes handle and resets stopCalled to false. Only after the block does it check !stopCalled && ret == 0. By then stopCalled is always false, so any run that ends with ret == 0 reports end of media, even when stop or quit interrupted it. I'll move the check inside the locked block, before the reset. Dropping the reset instead would leave the flag set into the next play. stopCalled and isRunning are also read and written from different threads, so I'll make them volatile, and do the same in AlsaRecorderImpl.

The existing close test probably doesn't exercise this path, because the player wrapper may drop its sender on close. So the new test drives an AlsaPlayerImpl directly. It gives the engine the shared sender from AlsaTestSupport, plays a short generated wav, waits, and asserts that quit() returns true and that "playerEndOfMedia" doesn't arrive within the wait.